The appdata_files row class calls Kotlin runtime helpers through short names like kotlin.f0.n and kotlin.z.d.q, with methods h, f and b. These names say nothing about what the calls do. The class should use the standard Kotlin library entry points for null checks, equality and margin trimming instead, so readers can follow it and it builds against the normal runtime. Construction, equality and the printed form must behave exactly as they do now.

AppdataFiles does three things through these helpers. The constructor calls q.f on filePath and expirationGmt, using the labels "file_path" and "expiration_gmt". equals compares both fields with q.b. toString passes a "|"-margined template to n.h along with a null margin prefix, the mask 1 and a null object. The names hide meaning, but the comments and call shapes match Kotlin's checkNotNullParameter, areEqual and trimMargin$default. I map each one directly: Intrinsics.checkNotNullParameter keeps the same labels, Intrinsics.areEqual replaces q.b, and StringsKt.trimMargin$default receives the same template and trailing arguments. I keep the identical argument lists rather than writing inline Java equivalents such as Objects.equals or a hand-written margin strip. That way the null-check message text and the trimmed output cannot drift.

The same swap has to happen in JsonMap, Location2 and LandscapeGroup, and in AppdataFilesQueriesImpl for its Lambda/Function1 binder, Unit, SqlDriver and Query types. I still need to check the remaining row and query classes for leftover short-name imports. Tests should pin down three things. Passing null to either constructor argument throws, and the message names "file_path" or "expiration_gmt". toString produces the "Appdata_files [" block with no leading indentation. equals holds for equal field values and fails when either field differs.